Several small helper functions in our Kotlin extensions file use parameter and variable names that don't match what they hold. Examples are a dimension resource ID called `ext`, a square size called `width`, and a file descriptor called `cursor`. This makes the helpers confusing to read and call. Please rename them so each name describes its value, with no change in behaviour.

Right now `dimenToInt` takes its `@DimenRes` argument as `ext`, which says nothing about it being a dimension resource ID. `View.setSize` takes `width` but assigns it to both `layoutParams.width` and `layoutParams.height`, so the name hides the fact that it sets a square size. In `Uri?.exists`, the local holding the result of `contentResolver.openFileDescriptor` is typed `ParcelFileDescriptor?` but named `cursor`. That suggests a database cursor and could mislead someone into treating it like one. I'll rename these to `dimenRes`, `size` and `fileDescriptor`.

This is purely a rename. The logic stays identical, including the null check and the close in `finally`, and so do the types. Since these are Kotlin functions, renaming parameters does matter to any caller using named arguments, such as `setSize(width = …)` or `dimenToInt(ext = …)`. I still need to search the project for those and update them, which is probably where other files change. Positional callers are unaffected. The `fileDescriptor` local is internal, so it has no external impact. No new tests are needed beyond the existing build and any current tests still passing.